The view binding classes, SignInEmailButtonBinding among them, can only wrap a view that already exists, through bind. Callers must inflate the layout themselves and pass the right layout resource. Each binding should be able to create its own layout, either detached or attached to a parent.

Today SignInEmailButtonBinding only has bind(View), which looks up the child views by ID and throws a NullPointerException naming the missing resource. A caller who wants a fresh instance of sign_in_email_button has to call LayoutInflater themselves, pass R.layout.sign_in_email_button, and then call bind. That repeats the layout reference at every call site, and it does not match the inflate entry points that other generated view bindings usually provide.

I'll add two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent set to false. The other inflates with attachToParent always false, so the parent's layout params still apply. It calls parent.addView only if attachToParent is true, then routes through bind, so missing IDs fail the same way they do now.

Passing true with a null parent would throw. That case needs no guard because the single-argument overload never asks to attach. The class needs imports for LayoutInflater and ViewGroup. I'll apply the same addition across the sibling bindings, such as NotifyMeLayoutBinding and ToolbarCloseResetBinding.

A test should check three things. First, inflate(inflater) returns a binding whose root has no parent. Second, attaching to a parent leaves that parent with the root as a child. Third, calling with attachToParent false leaves the parent's child count unchanged.